Two save endpoints in the activity controller, the activity-info save and the luck-draw item save, let a request skip the login check when it carries one hard-coded placeholder token. Every request to these endpoints should be checked as a logged-in user the same way, with no fixed-value exception, so that saves are always tied to a real platform user.

Right now both methods wrap the login check in a condition: unless the token is non-empty and equals a fixed literal, they call getUserByToken and checkLogin and return the message if checkLogin fails. A request whose token matches the literal goes straight to view.toEntity() with no user resolved. An empty or null token already falls into the checked branch, so behaviour for those stays the same. The simplest fix is to drop the condition and always run getUserByToken followed by checkLogin. I considered moving the literal into configuration, but the code gives no sign that a real service caller needs it, and one unconditional path is easier to reason about. The activity save probably uses the resolved user only for the check, so hoisting loginUser out of the block changes nothing else.

With the condition gone, StringUtils is no longer used in this file, so its import goes too. Any internal caller that was sending the literal will now get the checkLogin failure and needs a real user token; that still needs a look across callers. A test should confirm that both endpoints reject a request carrying that old literal with the same response checkLogin gives for an unknown token, and still accept a valid logged-in user's token.